MinimumGameContinuation2 is built on a project-local SuspendContinuation base instead of the Kotlin coroutine runtime. So it cannot act as the continuation that MinimumGameViewModel's suspend load runs with. It should plug into kotlin.coroutines like any real continuation.

Today MinimumGameContinuation2 extends SuspendContinuation. Its constructor takes the caller's SuspendContinuation, passes it to super, and keeps the MinimumGameViewModel alongside the result and resultState fields. The Kotlin side around it is moving to real types. MinimumGameViewModel is getting a fixed JVM name on awaitResult, and sibling classes are switching to library interfaces. Against that, a local base class is the odd one out. The compiled suspend call hands over a kotlin.coroutines.Continuation, so a constructor that wants SuspendContinuation won't accept it.

I'll make the class extend ContinuationImpl and take a plain Continuation for the completion. This matches what the Kotlin compiler expects of a suspend state machine. Keeping SuspendContinuation and adapting between the two would add a second layer for no gain. The fields and the stored viewModel stay as they are. I still need to check every caller that constructs this class, and any override SuspendContinuation required that ContinuationImpl names differently, such as invokeSuspend. A test should drive awaitResult through a suspension and resumption and confirm that the result comes back.